In the unlisted symbols screen, picking a symbol that is not yet in the list adds it to the list straight away, even when the user cancels the price prompt. The symbol should only join the list once the user actually confirms a price.

Right now, when a symbol is chosen and no matching entry exists in unlistedStockQuoteList, a fresh StockQuote is created with its name set to the symbol, and it is added to the list right there. Only then is showPriceAlert called. So the quote sits in the in-memory list whether or not the text-field alert is confirmed. A cancelled prompt leaves a stray entry with no price, and the next save or reload would probably pick it up.

I'll stop adding the quote at creation time and move the insertion into the confirm callback of showTextFieldAlertMessage, just before updatePrice and saveUnlistedSymbolList. The check there uses identity (===) rather than symbol equality. An existing quote passed in is already the same instance, so it isn't duplicated, and only a newly created one gets appended. A test should cancel the alert for a new symbol and assert the list is unchanged. It should also confirm a price and assert exactly one entry with that price, and check that editing an existing quote doesn't add a duplicate.